The item binding in ChooseCoverStyleRecycleView uses redundant TextView casts just to set alpha on the name view. The code also carries an import that exists only for those casts. The name-dimming behaviour for enabled and disabled cover styles should stay exactly as it is, with simpler, cleaner code.

Right now the adapter binding in ChooseCoverStyleRecycleView fetches the R.id.iv_name view and casts it to TextView. It then casts the same reference to TextView again in each branch, only to call setAlpha: 1.0f when item.isEnable is true and 0.5f when it is false. setAlpha is defined on View, and the local variable is already typed as View, so every one of those casts adds nothing. Once they go, the android.widget.TextView import has no other use here and can go too. The text itself is still set through baseView.setText, so no TextView-specific call is needed.

I'm keeping the variable and the if/else rather than collapsing them into a ternary, so the behaviour stays easy to compare. This is the same kind of tidy-up as removing the redundant header alias in HomeTopicFragment.getContentHeight. A check only needs to confirm that enabled items still show at full alpha and disabled ones at half.